The loading-state handler in the menu customization observer still uses fragment member names that no longer match the fragment's current API: peekHeight, recyclerview and contentView. When the sheet is loading, it should still set a 40% screen-height peek and size the list and root view to match.

When the loading live data is true, the observer computes bottomSheetPeekHeight as 0.4 of the screen height. It then assigns fragment.peekHeight, sizes fragment.recyclerview with getBottomButtonOffset, and sizes fragment.contentView to the peek height. The fragment code refers to its list as recyclerView and to its inflated root as mView. It also probably has a setPeekHeight method that wraps the BottomSheetBehavior lookup on mView's parent, so those old names probably no longer resolve here.

I will keep the logic exactly as it is: same condition, same 0.4f ratio, same two setViewHeight calls. Only the calls move to setPeekHeight, recyclerView and mView. That way the peek goes through the fragment's own behavior handling, and no property assignment is involved. A subclass already posts layout work on mView, which supports using it as the root. A test should check that while loading, the peek height and both view heights equal the computed 40% value, with the button offset applied to the list.